The generated Dagger provider factories check non-null results of @Provides methods through a call named only `Preconditions.e(...)`. One factory even reaches it as `dagger.b.j_2.e`. Nobody reading the code can tell what the check does. The factories should use Dagger's own descriptively named provides null-check, so the intent is plain and matches the rest of the library.

Right now `providePollingDataHandler` asks the module for a `FlightsPollingDataHandler`, passes it to `Preconditions.e(handler)` and returns it. Twenty-two sibling factories do the same thing, some as a separate statement and some as `return Preconditions.e(...)`. The intent is clearly a null-check on a @Provides result, but the name `e` says nothing about that, and it is unclear what `dagger.b.j_2` refers to. The standard call for this in Dagger is `Preconditions.checkNotNullFromProvides`, and it returns its argument, so both call styles still work unchanged.

I'll replace every `e(...)` call with `checkNotNullFromProvides(...)` and keep the surrounding code exactly as it is. That includes writing `dagger.internal.Preconditions` in full where the factory uses the fully qualified form. I'm not renaming anything in Dagger itself. I still need to confirm that each file imports `dagger.internal.Preconditions` and that the Dagger version on the classpath has this method. A test should check that a provider returning null still fails, and with Dagger's "@Provides method" message.